The batch tasks that let the user pick something (a colour or levels preset, a denoise size, an effect, frame or correction filter with its preset, an image or shape to stamp, a straighten angle, a resize step in a chained task) have no tests checking that the output actually reflects what was picked. At least one of these paths is wrong: when the Object task is in shape mode, the shape editor does not open with the task's blend mode, so the mode is not handed back. The picked choices should reliably reach the processed files, and tests should catch regressions.

The batch test class already drives tasks end to end: it seeds a settings history, runs a task by index through a dialog callback, and decodes the written file. So far it covers format, geometry and text. The tasks that take their parameters from a picker or a stored preset (Color, Filter.Color.Level, Denoise, the Filter.Effect, Effect2, Frame and Correction lists, Object, Straighten and MultiTask) are not exercised. A mistake in how a picked row or preset reaches the filter would pass unnoticed.

While looking at the Object task I find a real fault. In shape mode ObjectModeEditor opens the shape popup with blendMode.getName(). The task itself stores blend modes in serialized form ("v2:screen" in the history), so the editor probably cannot match a display name against the modes it knows. It then opens on a different mode and returns that one. The fix is to pass blendMode.serialize(), which is the form the rest of the task already uses. I could instead teach the shape editor to accept names, but that would widen its contract for one caller. I'll keep the change at the call site.

For the tests I want small helpers instead of repeated boilerplate. One stores a preset the way the editor's preset dialogs do: a FilterValues with a name and string pairs, added to SettingsStore under a key. Another runs a task after seeding its filename and PNG format. It takes alternating pairs of button label and list row, taps each labelled button, idles, and picks the row, then returns the decoded output. A third maps a filter name to its list row. FilterFactory.createFilters puts a neutral filter at index 0 that the list leaves out, so the row is the array index minus one. Most of the button labels come from LocaleManager.getString2, so locale changes do not break those lookups.

Each assertion needs to separate "picked" from "default". A saturation 0 colour preset must give a near-grey pixel. A levels preset mapping red to 0 must leave red below 40. For denoise I draw a 3x3 white speck on red, which the default 3x3 median keeps and a 5x5 median removes, so a reddish centre proves the larger size was used. A GrayFilter preset at 50 should land between full grey and untouched red. Effect2 with no choice should fall back to its first filter, FlipX, which moves the red side. A frame preset of green with a large thickness should crop to 35x30 and put green in the corner. A colour-temperature preset should bring red into a middle band.

For Object, the image path has to come through the activity's picker result, request 3000 via onActivityResult. Then a centred 10x10 green stamp shows at the middle pixel. The shape path fills the width and height fields, opens the editor, and accepts its default rectangle. It then asserts that the blend-mode label reads string 318, which pins the serialize fix, and that the screen-blended result is bright in both green and red. Before the second run I delete the earlier outputs so stale files cannot satisfy it. Straighten by 10 degrees should crop to 32x24. A MultiTask chain with resize enabled and Effect2 added should come out 20x15 and flipped.

Separately, ObjectsAndFontsTest asserts right away that the picked image element is committed. The image loads on the cache's loader thread, so that check can run too early. It should wait for isCommitted with the existing waitFor helper.